The UPC-E encoder accepts some UPC-A numbers that cannot actually be compressed. It then quietly drops non-zero product digits, so the printed bars scan as a different number. Such input should be rejected with the encoder's usual "Barcode data not supported by this Barcode Type" error.

Right now the UPC-E path has one early validation that throws CustomException 10 for unsupported data. After that it goes straight to writing the guard bars. The compression keeps only some product digits and assumes the rest are zero. How many it drops depends on the manufacturer digits: when nData_[4] or nData_[5] is non-zero, indices 6 through 9 are dropped. Otherwise it hinges on whether nData_[3] is above '2', which drops 6 through 8, or not, which drops 6 through 7. Nothing checks that those dropped digits really are '0', so their values are lost without any error.

I add a check just before the guard is written. It works out the last dropped index from the same branch conditions and loops over the dropped indices, reusing the existing counter i. It throws the same code and message as the earlier check, so callers still see one consistent "not supported" error and nothing new is exposed. The rule for choosing the kept digits has to match the compression code exactly, and I should confirm that. Tests should cover each of the three branches: one case where a non-zero digit sits at the last dropped index and is rejected, and one case with zeros there that encodes as before.